The home-page measuring feature fails. The location listener crashes when it draws the track line, because the line color is an empty string. The listener also reaches the fragment's map in a way the fragment no longer supports. Tracking should draw a visible blue track line without crashing.

In `MyLocationListener`, `onMyLocationChange` moves the camera through `fragment.map` and later adds a polyline through `fragment.map` as well. The polyline is built with `Color.parseColor("")`. An empty string can't be parsed, so `parseColor` throws as soon as tracking tries to draw. The fragment's own code already goes through `getMap()`, so I'm switching both map accesses in this listener to `fragment.getMap()`. I'm using that instead of keeping a `map` property, because it matches what the fragment itself uses.

For the color I'm using "#1EA1FF". The sibling handlers (`MapClickListener`, `LocateStartAction`, the polygon in `MarkerClickListener`) take the same shade, so every line and outline looks alike. The early return for `drawState` not in 0 or 1 stays as it is. A test should check that a location change in mode 0 or 1 adds one polyline to `viewModel.polylines` without throwing.